Several names in the file storage code say something other than what the code does, which makes it easy to misuse. The method that deletes and replaces a file is named as if it only creates missing files. The method that reads a document's last-modified time is named after its length. The storage path's directory field actually carries a MIME type. The failed-touch counter is named as a refresh, and flags and locals are named after caches or URIs they are not. Please rename these, and their callers and tests, so the names match the behaviour. Behaviour must not change.

Nothing here is broken at runtime. The problem is that the names no longer describe what the code does. The clearest case is createFileIfAbsent. Its own doc comment says it returns false when deleting the existing file fails, and the comment in copyStreamToFile already calls it recreateFile and says it "replaces any existing file, so the copy starts from an empty file". A caller trusting the current name would expect existing content to survive, and it does not. writeCopyrightToFile in the application class calls it too, and its javadoc repeats the misleading name. So I am renaming it to recreateFile everywhere and updating that javadoc.

getDocumentLength has the same kind of problem. It resolves the document URI, checks that it exists, and returns singleFile.lastModified(), or 0 on failure. Its local is also called length. The caller that gets the modification date stores the result in modified, so getDocumentLastModified with a local named modified fits.

StoragePath.directoryName is passed straight into createDocumentFile as the argument before the file name, and that argument is probably the MIME type for the new document. Calling it directoryName invites someone to put a folder name there. I am renaming the field and constructor parameter to mimeType. Every place that builds a StoragePath then needs a look to make sure the value passed really is a MIME type and that the compiler catches each use. The touch path has similar problems. touchFileAndRefresh only touches the file, and its boolean is named cacheEnabled even though it is the legacy-storage flag it gets from touchCacheEntry. isWritable actually grows the file by one byte, shrinks it back, and reports whether lastModified moved past the timestamp. That is a touch by write, so touchByWrite returning touched fits better. RefreshThrottle.throttledRefresh only counts failures and turns tile updates off on the fifth, so countFailedTouch with a failureCount field says what it does. copyStream's cacheEnabled parameter feeds isLegacyStorage, so it becomes legacyStorage.

The smaller renames help readers. StoragePath parameters named metadata or fileName become storagePath. A File named fileUri becomes cacheFile. OutputStreams named tileCache become outputStream, and StreamUtils parameters change to match. While I am at it I am also fixing similar names elsewhere: FileManagerViewActivity.updateStorage only makes sure the browser has a valid folder, so it becomes ensureBrowserFolder. IconRes.iconResId is specifically the folder icon. The parameters of FileListAdapter.updateIfChanged are the new folder and the previous one, not a path and a selected item.

I considered leaving deprecated aliases under the old names, but all callers are inside the project. Aliases would keep the misleading names around, so a plain rename with every call site updated is cleaner. rewriteDocument keeps its name because it really does read, delete and rewrite the document. The edge cases must stay exactly as they are. The touch still counts a failure only for an existing file, the 0 return for missing documents stays, and copyStreamToFile still deletes the new file when the copy fails.

For tests, the existing MapScreenTest case should call countFailedTouch four times and see updates still on. The fifth call should turn them off with "Map updates not available on this device." The test only needs the new method name. Beyond that, the build compiling with no reference to the old names, and the other tests passing unchanged, is what shows nothing moved.